Two report data-source lookups misbehave. When a PzDataSource gets no data lists, its rows come from the main data, yet a field lookup can return a value from another entity in that data instead of the current row. A PzSingleListDataSource over an unsaved entity whose id is still null fails on a field lookup instead of giving null. Reports should show the current row's values and tolerate unsaved rows.

In PzDataSource, a null data-lists argument makes the constructor iterate over mainData itself, but mainData is still kept and searched during lookup. So a lookup on the second row can hit a match in some other entity of mainData, probably the first one, before the current row. The fix is to empty mainData once its iterator is taken, which keeps the row iteration and stops the repeated search. Dropping the mainData search everywhere would be the wrong fix, because with real data lists mainData still supplies shared values. In PzReportUtil.getClassFieldValue, a class with an "id" field whose value is null fails on value.getClass(). I check that an "id" field exists, treat a null id as having no key fields, and let the search go on to the getters. That getter search also needs guarding: a getter that takes parameters cannot be invoked with no arguments, and a getter that returns the entity itself would recurse forever.

The test needs two cases. The first builds a PzDataSource from three Radnajedinica with null lists, advances twice, and expects "Prodavnica" for Radnajedinica_naziv. The second wraps a new Taksaopstidokument in a PzSingleListDataSource and expects null for X_stopa. That case also needs the Taksaopstidokument import.